On the scheduled-pause screen, if the user turns the pause switch on right after the rows appear, a read of the pauses that was sent before the tap can come back afterwards. That stale answer flips the switch back off and hides "Add", even though the server now has the pauses enabled. The switch and "Add" should keep what the tap set and end up matching the server.

Today pauseStatus is a MediatorLiveData whose value is simply whatever allItemsInactive last reported, with null read as false. The switch and the Add button follow it. A read already in flight when the user taps carries the server's state from before the tap, and when it lands it overwrites the tap. Ignoring reads by time or request id would need plumbing into the repository. It is simpler to count the switch changes the server has not answered: bump the count in the ViewModel before createPause and decrement it when each result comes back. While the count is nonzero, the mediator ignores the source.

The tap handler sets pauseStatus to isChecked itself, so the UI holds the tap's value. When the count returns to zero, I re-post locationIdLiveData so a fresh read reconciles with the server. The comment assumes the new read drops the answers of reads sent before it, which I should confirm. One edge case is several quick toggles, each of which increments the count. The test should hold the switch's read until after the tap, release it, and then check for a while that the switch stays checked and Add stays shown.